In SamlRespAttribDialog, the results of DAO calls are still cast explicitly to typed lists: the findByExample calls for SamlRespAttrib and ExtLdapDir, and the findAll call for PersonDataType. The DAOs now appear to return typed results, so these casts are redundant. They add noise and probably draw compiler warnings. The code should read the results directly, with no change in behaviour, matching the cleanup being done across the other dialogs and panels.

Right now SamlRespAttribDialog casts three DAO results to typed lists. It does this when it collects the organization's SAML response attributes, in loadExtLdapDirs for the reference org's ExtLdapDir records, and in loadPersonDataTypes for the unfiltered findAll result. The same cleanup is going on elsewhere, with getSignerHost, getSignatureAssistant and getApplication losing their casts. That suggests the shared DAO and context types now carry generic or covariant return types, so a cast on the caller's side says nothing new. I still need to confirm that SamlRespAttribDao, the ExtLdapDir DAO and the PersonDataType DAO really declare List of their entity types. If one of them still returns a raw List, dropping the cast only swaps the cast for an unchecked-conversion warning.

The right fix is to delete the casts and keep the declared local types. That way the compiler checks the assignment. I don't want to suppress warnings or widen the variables to a raw or wildcard List, since that would hide any real type mismatch. Runtime behaviour stays the same. The null check on personDataTypes remains, so a null from findAll still gives an empty map. The loops that fill the maps by getId are unchanged.

No other code in this class needs to change. A test should pin down that loadExtLdapDirs and loadPersonDataTypes still key their maps by id. It should also check that a null findAll result still gives an empty map, and that the attribute list is still filtered by the effective org id.